In GameCanvas, two drawing routines each declare a local pair named border1Left and border1Top, both set to 0. One is the pre-battle screen drawn when stats are not hidden. The other is the level-ended screen. The "1" suffix suggests there is a second border or a numbered series, and there is not. Readers stop to look for a border2 that does not exist. Please give these locals plain, descriptive names in both places. Rendering must stay exactly the same: every draw call keeps the same coordinates, colours and anchors.

Two places in GameCanvas hold a pair of locals, border1Left and border1Top, both set to zero. The first is in the block guarded by !hideStats. There they are the anchor for beforeBattleImages[3], drawn at the top-left, and beforeBattleImages[4], drawn with a bottom anchor at screenHeight. The second is inside the levelEnded branch. There they feed eight vertical lines: four on the left at border1Left through border1Left + 3, and four on the right at screenWidth - 4 through screenWidth - 1, each running from border1Top down to screenHeight. They also position backgroundTop and backgroundBottom.

The trouble is only the name. The "1" implies a sibling border that these methods never declare, so the name misleads without meaning anything. Both declarations are block-scoped locals: one sits in the !hideStats block, the other in the try block under levelEnded. So a rename is purely local. It touches only the uses inside those blocks, with no effect on fields or on other methods. I will use borderLeft and borderTop. They match what the values are, the left and top edge the frame is drawn from.

The code invites another option: fold the zeros straight into the calls, since both variables are constant zero. I am keeping the variables. The named origin documents that these images and lines are laid out relative to a frame edge, and it leaves one place to change if the frame ever moves. Inlining would also enlarge the change and mix a readability fix with a structural one. Shared fields for the border origin are another option. That would widen scope for two independent screens and risk collisions, so both stay local.

Edge cases are mostly about shadowing and completeness. Before renaming, I need to confirm that nothing named borderLeft or borderTop already exists in an enclosing scope of either block, such as a field. A field would at least make the code confusing to read, and an existing local in an enclosing scope would clash. Each declaration's scope must also be searched for any stray border1Left or border1Top. A missed use would fail to compile rather than misbehave, so the compiler catches it. In the !hideStats block I also need to check every later use, further down past the item-slot layout, not just the two drawImage calls near the top. The values stay 0, and screenWidth, screenHeight and the colour constants are untouched.

There is no behavioural change to pin down with a new test. The check that matters is the build succeeding, followed by a visual comparison of the pre-battle screen and the level-ended screen. The side stripes should sit in the same four columns on each edge with the same colours, and the top and bottom panel images should align as before.